The profile tab's jobs tests cover only part of the profile screen. Changing the password and being sent back to login (J45) has no test. Neither does the dialog that asks a verified courier with no active IBAN to add one (J48), nor sharing a screenshot, from the cash-out receipt or from the check-status page. A few existing checks also read the backend's log, or act on the wallet, before the app has finished loading, so their results depend on timing. I want these jobs covered and those tests made dependable, so that regressions in the profile area are caught.

Right now ProfileJobsTest sets up everything itself. It starts a BackendStub, creates an empty compose rule, signs out and in, grants the location permissions, launches MainActivity, and closes the scenario and stops the backend in an @After. ReportJobsTest repeats the same steps almost word for word, along with the same `shown` helper. Before I add more jobs I want that setup in one shared abstract base, MainJobsTest, that exposes `backend`, `app`, `rule`, `scenario`, `shown` and `launchMain`. Both test classes can extend it, and `openProfile` becomes `launchMain` followed by the tab tap.

The timing problems come from acting before the screen has the data it works on. The wallet row uses the wallet info the profile has loaded, so tapping "کیف پول شما" too early is a race. I'll add an `openWallet` that waits until the log contains the GetBalance 200 entry before tapping. For the same reason, the activation test should wait for that balance entry rather than assert it once. The backend thread appends to `backend.state.log` while the test reads it, so every read goes inside `synchronized(backend.state.log)`. Some of these screens do their work from composition, so `idleUntil` alone can spin without any frames being drawn. A local `until` helper will advance `rule.mainClock` by 50 on each poll, and `chooser` will use it too.

Cash-out depends on whether an active IBAN is already stored. To make the path fixed, I'll clear it with `dataStore.deleteIbanActive(app)` inside `runBlocking`. The screen then has to fetch the list. Waiting for a label isn't enough here. I'll read `ibanViewModel.state_get_list_ibans` through `scenario.onActivity` and wait until GetIbans has returned 200, the state is no longer loading, and `success` is -1. Only after that do I type the amount. At the end, instead of just seeing "رسید", I'll tap the clickable receipt node and check what gets shared.

Screenshot sharing goes through FileProvider, and FileProvider keeps a static `sCache` of path strategies for each authority across the whole process. Each Robolectric test has its own cache directory, so a cached strategy left over from an earlier test would point at the wrong root. A @Before will clear that map using reflection. It's an internal field, but the alternatives are a test-only hook in production code or a new process per test. The check, `assertSharedScreenshot`, unwraps EXTRA_INTENT from the chooser, expects ACTION_SEND, and expects the EXTRA_STREAM uri's authority to be "com.sollevan.zap.zapdriver.fileprovider". The check-status test will use it for "اشتراک گذاری تصویر" before it goes on to the existing SMS share.

For J48, I'll mark every IBAN of the PHONE courier inactive under the state lock, open the profile, wait for the prompt, tap "فعال سازی", and expect the add-IBAN form, identified by "تاریخ تولد". For J45, the app only accepts passwords of 8 or more characters, so I'll first set the stub courier's password to "12345678" and sign in with it. Then I scroll to "تغییر رمز عبور", fill the three fields (current, new, repeat), submit, and wait for LoginActivity to be the next started activity. After that I check the backend now holds "87654321" and that `signIn` works with it.

Other pieces have to move at the same time. ReportJobsTest moves onto the base class. Imports such as Manifest, ActivityScenario, createEmptyComposeRule and RuntimeEnvironment leave this file. The class doc should list J40–J46 and J48. The tests should pin down three things: that the state mutation really reaches the backend (new password, new balance), that navigation really happens (LoginActivity, the add-IBAN form), and that the share intent's action and uri authority are correct.